On the certificate screen, the certificate never appears and the progress spinner keeps turning if either database read fails. This happens when the student's referrer cannot be read or when the teacher's name lookup is cancelled. The screen also keeps live listeners on both values, so any later database change redraws the certificate again. The certificate should be drawn once, the spinner should always go away even when a read fails, and the PNG file written for sharing should not leak its output stream if compression throws.

Right now the activity reads `referred_by` for the current user with `addValueEventListener`. Inside that callback it attaches a second `addValueEventListener` on the referrer's `questionario/nome`. Only the inner `onDataChange` calls `displayCertificate(tipo, teacherName)` and hides `pbHeaderProgress`. Both `onCancelled` handlers are empty, so a permission error or cancelled read at either level leaves the spinner visible and draws no certificate. These are persistent listeners that are never removed. Each change to `referred_by` therefore attaches another inner listener, and each change to the name triggers another redraw. This work continues after the user has finished with the screen.

I only need these values once per screen, so I'll switch both reads to `addListenerForSingleValueEvent`. Keeping persistent listeners and removing them in `onDestroy` would also work, but that means storing references to both listener objects for data I read once. On cancel, I'll still call `displayCertificate(tipo, teacherName)` and hide the progress bar. `teacherName` keeps whatever it already holds, probably its initial value. The certificate then renders without the name rather than never rendering, which I think is the better failure. If `referredBy` is empty, `child("")` probably throws on the client, and that path is untouched here. It still needs a look.

In the sharing code, the `FileOutputStream` is flushed and closed manually, so an exception in `compress` leaks the stream. Wrapping it in `use` closes it on every path and keeps the same flush. Tests should check three things: cancelling either read hides the spinner and calls `displayCertificate` exactly once; changing the name after load does not redraw the certificate; and the share file is still written and shared normally.